The provider factories depend on opaque helpers, `e.a.d_2.d(...)` for the null check and the marker interface `f.a.a`, whose meaning is unclear. Make them rely on Dagger's standard null check for provides methods and drop the unclear marker interface, so the factories are readable and maintainable.

Today `FileSyncModuleProvideFactory.provideReceiver` calls `instance.bindReceiver(param1)`, then passes `param1` to `d_2.d`, which is probably a null check, and returns the receiver typed as `SectionsNavigator`. The class implements `f.a.a`, but it only has a static method, so the interface seems to add nothing here. Many sibling factories use the same two odd names: the login, reset-password, chat, PDF, filter and file-sync action factories. I want them all moved together so nothing still points at `e.a.d_2` or `f.a.a`.

I'll replace the call with `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned from provides methods. I'll drop `implements a` and both imports rather than keep a wrapper. The return value and the `bindReceiver` call stay the same. Before I remove the interface, I need to check that no caller uses these factories through `f.a.a`. A test should confirm that the same receiver instance comes back and that a null argument still throws.